The edit-alt-text screen's layout code refers to its spacing through `R.dimen2` instead of the project's normal `R.dimen` resource class. Several other components do the same, and a few use `R.drawable2`. These references don't match how the app's generated resources are normally reached, so the screen can't be relied on to build or to pick up the intended padding. All resource references here, and in the other affected components, should go through the standard resource classes. Then the code compiles cleanly and the header, image, text labels and input row get their designed spacing.

Right now `EditAltTextActivityComponent` uses one dimension, `action_button_optional_padding_right`, for all of its spacing, and it reads it from `R.dimen2` every time. There are seven such uses. The header stack gets it as padding on every edge, and the title label as a left margin. The image component gets it as a margin on every edge. The automatic alt-text label, the automatic alt-text body and the photo description each get it as a horizontal margin, and the input row's vertical stack gets it as padding on every edge. The same resource is intended in every case, only under a class name I don't expect the build to provide.

The cause is the class name, not the values. Android's generated resource class exposes dimensions under `R.dimen`. I can't explain the `dimen2` form; it is unclear where it comes from. It probably either fails to resolve or resolves to something other than the project's own dimension. Either way the fix is to point every reference at `R.dimen.action_button_optional_padding_right`. The resource name and the Edge argument stay exactly as they are, so the layout intent doesn't change.

I could add some kind of alias so that `R.dimen2` keeps resolving, or redefine the resources under a custom type. Both would keep a parallel naming scheme alive that nothing else in Android tooling understands. Every future reader and lint check would trip over it, and the generated ids still would not be the ones the resource compiler assigns. Switching to the standard class is the smaller change and the one the rest of the toolchain expects. The numeric slot arguments passed to builders like `AD4` and `AD2` are a separate matter, and I'm leaving them untouched.

One thing to verify is that `action_button_optional_padding_right` really exists as a dimension in the project's resources. If it only lived under whatever `dimen2` pointed to, the renamed reference would fail, and I'd need to add the dimension or choose the correct existing one. I also want to look for any `R.dimen2` reference in this file that I might miss. The sweep has to be complete or the file still won't build.

The same problem runs through other components, and they need the same treatment in the same pass. `FacebookPageListItemComponent` uses `address_suggestion_item_height`, `bubble_comment_composer_extra_padding_horizontal`, `abc_list_item_height_material` and the ad-break text size. `CommentsSheetHeaderComponent` uses the one-line and two-line header text sizes and the dialog paddings, plus `R.drawable2.fb_ic_cross_24`, which should become `R.drawable`. `EditProfileComponent` uses the dialog padding, `abc_floating_window_z` and the edit-text inset. A project-wide search for `dimen2` and `drawable2` is needed, because more files are probably affected than the ones I've looked at.

For testing, the first requirement is that the project compiles with no remaining references to `dimen2` or `drawable2`. A source-level check that fails on those names would keep them from coming back. Beyond that, a layout or screenshot test of the alt-text screen should show the configured padding around the header, around the image, on both sides of the three text labels, and around the input row. A similar check on the comments sheet header should confirm that the two-line text size still applies when the header wraps.